When several requests for the same target arrive at the same time, the Linux admin patch check can give wrong answers. Each request may run with another user's host credentials, or two requests may create competing agent proxies for one target. Concurrent users should each get a reliable answer based on their own credentials. The check that hostOLHosts.pl is present should not depend on timing. No caller should see a half-built or mismatched proxy in the cache. Nothing else about how the check behaves should change.

Both getAgentProxy overloads in HostAdminUtils build a cache key from targetType plus targetName and hand back an AgentProxy for that key. The same proxy object is returned to every request for that target. The patch-availability check then calls overrideUserInfo with the current request's hostUsername, hostPassword and emCredReference. After that it runs executePerlCheck on "%scriptsdir%/hostOLHosts.pl list". These two calls are separate steps on shared, mutable state. Another thread can override the credentials between them, so a request may run the script under someone else's identity. Its result then says nothing about the requester. Also, the lookup-or-create in getAgentProxy is unsynchronized, so two threads can both miss and both create a proxy. One can then overwrite the other in the cache. I still need to look at exactly how the cache is stored, but this is probably a check-then-put.

I'll fix this at two levels. First, I'll make both static getAgentProxy methods synchronized so lookup and creation are atomic. They are static, so they lock on the class, which serializes all proxy fetches. That lock is coarse, but the critical section is small compared to the perl call. Second, in the patch check, I'll hold the proxy's own monitor across overrideUserInfo, building commandParams, executePerlCheck and reading the result. That makes "set credentials, then use them" one unit per target. Different targets keep their own proxies and don't block each other. Making the whole check method synchronized would be simpler, but it would serialize remote script runs for unrelated targets. Copying or cloning the proxy for each request would skip the cache, which exists to reuse connections.

Edge cases: if getAgentProxy returns null, synchronizing on it throws a NullPointerException. The existing catch(Exception) catches it and leaves isLinuxAdminPatchAvailable false, which is the same as today's NPE on overrideUserInfo. I'm keeping the rule that any output other than "Can't open perl script" means the script is present. Other callers that call overrideUserInfo and then execute on a cached proxy still need a review. They should lock on the proxy the same way, or the protection here is only partial. This change makes no such updates.

A test should run many concurrent checks against one target with different credentials. It should assert that each executePerlCheck sees the credentials set by its own request. It should also check that the cache ends up with exactly one proxy per key. A separate case should confirm that checks for different targets run without waiting on each other's script calls.